Names on the appointment summary screen misstate what they hold. A value called `isPayAtHospital` reads like a yes/no flag, but it carries the raw payment-type code. That code picks between plain payment info and a receipt download link. Whoever edits this branch next could misread it. The names should match their contents, and the screen should behave exactly as it does now.

Right now the activity reads the "paymentType" extra and passes it through `kotlin.jvm.internal.i.f`, whose purpose is unclear. It stores the result in `isPayAtHospital`. The code then compares it, ignoring case, against "2" and "1". On "2" it makes `tvPaymentInfo` visible with its layout text. On "1" it also shows the view, sets it to the "Download your receipt?" link, and attaches an `AppointmentSummaryClickListener` built with `transactionID`. The comment says any other value, or null, hides the view. A boolean-style name on a value with two meaningful codes, plus a fallback, invites someone to "simplify" it into a true/false check. I'll rename the local to `paymentType` to match the extra key. The null check and both comparisons stay as they are.

This is one of a set of renames in the same flow. The receipt click listener's field becomes `transactionId` instead of `crNo`, which matches what is passed here. The receipt URL constant also gets a name that no longer says "delete". No logic in this file should change. A test should pin down the behaviour: "1" yields the receipt link carrying the transaction ID, "2" shows the default text, and other values or null follow the hidden path the comment describes.